In FeedbackHouseService, and in many other Retrofit service interfaces, the request parameters of POST methods carry the unclear `RuntimeAnnotation` marker rather than a proper body annotation. Retrofit should send these request objects as the HTTP body. Without that, building or calling these endpoints may fail.

In FeedbackHouseService, both `getProductFeedbacks` and `getProductFeedbackItems` are `@HttpPost` suspend functions. Their single request parameters, `ProductFeedbacksRequest` and `ProductFeedbacksItemsRequest`, are marked `@RuntimeAnnotation`. The meaning of that name is unclear. Retrofit needs a recognised parameter annotation to know how to serialise an argument, and the intent here is plainly a JSON request body. So the right annotation is Retrofit's own `retrofit2.http.Body`. I could define some local alias instead, but the real Retrofit annotation leaves nothing to guess.

I swap the import for `retrofit2.http.Body`. The stray blank line before the interface goes with the old import. The method signatures and return types stay as they are. The same edit is needed in every service using `RuntimeAnnotation` on a body parameter, for example PushTokenService, DetectorService and TranslationsService, and I probably still need to search the rest of the project for leftover uses. A test should check that each request object is serialised into the POST body.